Opening the detail page of a course whose lesson count (courseTimes) is empty crashes instead of showing the course. The page should still open normally for such a course and show the per-lesson duration line, for example "每课时长:90分钟", so these courses stay viewable.

In FragmentCourseDetailOne the duration branch divides the duration by keci and passes the quotient to new BigDecimal. When the lesson count is empty, keci probably ends up as 0. The quotient is then infinite or NaN, and the BigDecimal constructor throws on those values, so the fragment dies before setting course_detail_keshi. The displayed text is built only from duration, and the scaled value seems unused. Deleting that computation is tempting, but I would rather make the smallest change: I use 0 when keci is 0 and leave the rest alone.

Nearby code has the same weakness with sparse data. Parsing total and nums should only happen when both are non-empty. startTime and endTime need defaults. Since the fragment registers broadcastReceiver, it should unregister it in onDestroyView. The test blanks courseTimes on the fixture course, opens CourseDetailActivity, and waits until course_detail_keshi reads exactly "每课时长:90分钟".